The adapter code for the circle feed and the city pickers uses misspelled or misleading names. There are listener fields like mChickListener and mheadChickListener, fields called chirldCity and chirldCityName, a grid manager variable named after Matisse even though it has nothing to do with that library, and callback parameters or holder arguments called type or horslayout. Someone reading these adapters has to work out what each name means, and the typos invite more of the same. The names should be corrected to say what the things are, with no change to behaviour or to any public method that callers use.

In CircleAdps, both item layouts currently build a FullyGridLayoutManager with three columns, vertical, on every bind. The local variable holding it is called matisseGridLayoutManager, and the code then attaches a fresh CircleImageAdapter fed from getFilelist(). The name has nothing to do with Matisse. It is just a grid for the image thumbnails, so I'll call it gridLayoutManager in both branches.

The two listener fields are mChickListener, of type OnMoreViewClickListener, and mheadChickListener, of type OnHeadimgClickListener. "Chick" is a typo for "Click", and the first name doesn't say which click it handles. I'll rename them mMoreClickListener and mHeadClickListener. Each field is read in both onBindViewHolder branches, in the null check and in the onmoreClick or onheadimgClick call for iv_more_circle and sdv_headimg_circle. Each is also assigned in its setter, and the setter parameter shadows the field, so the parameter gets renamed too to keep `this.x = x` consistent. The public setter names setOnMoreViewClickListener and setOnHeadimgClickListener stay as they are, and so do the interface method names onmoreClick and onheadimgClick. Renaming those would ripple into callers, which I'd rather not touch in a naming cleanup, even though they're also unusually cased.

The same kind of cleanup applies to the city adapters. In CityAdps, chirldCity becomes childCity. The field and the interface method then share the name childCity, so the call reads childCity.childCity(city). That is legal Java, because fields and methods live in separate namespaces, though it reads a little redundantly. The ChildCity interface parameter type is a List<String> of city names, so I'll name it citys to match the data. In ChildCityAdps, chirldCityName becomes childCityName, and the ViewHolder constructor argument horslayout becomes the conventional itemView. In DateAlbumAdps, the ImageUrl.url parameter is an AlbumListBean.ListBean, so album describes it better than type. Parameter names in interface declarations don't bind implementors, so no implementing class has to change.

One explanatory comment names a field, the CityAdps note that the field must be set before any tap or the call throws. That comment needs to move with the rename so it doesn't point at a name that no longer exists. I'll keep the behaviour notes as they are and only change the identifier. The behaviours they describe all stay unchanged. Those are the possible null dereference when no child-city listener is set, the listeners only being attached when they're non-null at bind time, and position being captured in the anonymous click handlers. This rename is deliberately separate from any fix to them.

The main risk is a missed occurrence. Since everything is a private field, a local variable or a parameter, a leftover reference fails to compile rather than misbehaving silently. The one silent hazard would be a setter where only one side of `this.x = x` got renamed, which would self-assign a field or leave it unassigned. I'll read each setter carefully. I should also grep the project for any reflection or string-based access to these field names. That seems unlikely in adapters, but it's worth a look.

Since nothing changes behaviourally, a test would pin existing behaviour rather than new features. It should register a more-listener and a head-listener, bind a row, and check that clicking iv_more_circle and sdv_headimg_circle delivers the bound position. For the city adapters, a tap should deliver the cnames list or the child city string to the registered callback. A successful build plus those checks gives me confidence the renames were complete.